The pop-up rule config has a misspelled interval property. The rule item exposes its "show interval" as `showInteval`, so every caller has to type the typo, and the name cannot be found by searching for "interval". The static helpers in `BasePopChecker` also name a plain method parameter `mItem`, which looks like a member field and misleads readers. I want the spelling fixed everywhere the property is used and the parameters named plainly. Pop behaviour must not change, and the remote config key `show_interval` must keep parsing exactly as it does today.

Today `PopConfigBean.PopRuleItem` stores the minimum gap between two pops of a rule in a field spelled `showInteval`, annotated with `@SerializedName("show_interval")`, and exposes it through `getShowInteval()`. In `BasePopChecker`, the timeout check reads that value into a local `showInteval`, passes it to `TimeUtils.isTimeout` along with the last pop time, and logs it. Nothing is wrong with the logic. The problem is only the name. The typo spreads to every caller, including the config sync test, and it makes the property hard to find.

The JSON side is already spelled correctly because of the explicit serialized name. That means renaming the Java field to `showInterval` and the getter to `getShowInterval()` should not change how the config is read, as long as Gson goes through the annotation. I should still check whether any other serializer, cache or keep rule refers to the field by its Java name rather than by the annotation. I don't expect one, but a stale reference would quietly leave the interval at 0. That would make every pop pass the interval check.

I'm choosing a straight rename over keeping a deprecated `getShowInteval()` alias that delegates to the new getter. The alias would keep two names alive, and this is internal app code rather than a published API. It's cleaner to update the callers: the local variable and log line in `BasePopChecker`, and the assertion in `ConfigSyncTest`. I'll also search the project for any remaining `getShowInteval` or `showInteval` use, since other checkers probably read the same getter.

While in `BasePopChecker`, I'll rename the `mItem` parameter to `item` in `addPopNum`, `getLastPopTime`, `setLastPopTime`, `getNotifyPopNum`, `incrementNotifyPopNum` and `getTodayPopNum`. These are static methods. The `m` prefix suggests an instance field that doesn't exist, which is confusing next to the day-reset logic. The rename is local to each method signature, so no callers are affected. The log text in `addPopNum` is built from `item.getName()` and stays the same.

Behaviour must stay identical. `getTodayPopNum` still aligns the day to the install time, resets the show count when the stored show time falls before today's start, and returns the previous count. `addPopNum` still clamps negative counts to 0, increments the never-reset notify count, writes count plus one, and stamps the last pop time. The SharedPreferences keys come from `getShowNumKey`, `getShowTimeKey`, `getLastPopTimeKey` and `getNotifyPopNumKey`, which take the item. Nothing about the key strings changes, so stored counts survive the update.

For testing, the existing `ConfigSyncTest` assertion, now calling `getShowInterval()`, is the important guard. It confirms that after a sync, the `wifiFound` rule has a positive interval, which proves `show_interval` still maps onto the renamed field. If the mapping broke, the value would be 0 and the assertion would fail. A full build also catches any leftover caller of the old getter at compile time. A manual look at the `checkTimeOut` log output should show the same interval values as before.